My Stuff search mixes every kind of match (folders, items, rolls, comments) into one long list with no labels. A user who searches for "recipe" cannot tell which rows are folders and which are saved items or rolls. Each kind of result should sit under its own header, such as "Folders", "Items" or "Rolls", the same way other My Stuff lists are sectioned. A kind with no matches should not show a header at all. Tapping a result should still open it, and the tests should check the new layout.

SearchViewModel builds four paging flows: foldersDataSource, itemDataSource, rollsDataSource and commentsDataSource. Each is a plain Pager over its search paging source, cached in viewModelScope. The fragment's adapters (foldersAdapter, itemsAdapter, rollsAdapter and presumably a comments one) feed resultsList back to back. So the snapshot of each adapter is just the server's matches, and the drawn list runs straight from the last folder into the first item with nothing in between. Nothing in the search path tells the user what kind of thing a row is.

The project already has a way to draw section headers in paged lists. EmptyItemModel and EmptyRollModel describe themselves as paging separators: they are placed before the first element of a list that has results, and no other separator is added. The natural fix is to pass each search flow through the matching existing mapper before caching. That means MyStuffFlowMapper for folders, CardFlowMapper for items, ModelFlowMapper for rolls and ItemFlowMapper for comments. I could write search-specific header logic or a ConcatAdapter of header adapters instead, but reusing the mappers keeps search consistent with the other My Stuff lists. It also keeps the header rule in one place. Because the mapping happens before cachedIn, the header survives configuration changes together with the data.

There is one catch. The header objects are Kotlin singletons extending Wrap and MyStuffItem, and those base classes compute equals and hashCode from the token. The singletons never set a token. As list rows they get diffed against real rows, so a missing token could throw or compare wrongly. I will give each header an empty token in an init block so it behaves like any other row. A real result should never have an empty token, so a header will not be mistaken for a result. The comment model used by ItemFlowMapper probably needs the same check.

Edge cases follow from the separator rule. An empty result list gets no header, so clearing the query still empties everything, and the clear-button test should keep passing unchanged. A search that matches only folders and rolls shows "Folders" and "Rolls" but no "Items". Click handling works on adapter positions. A tap on a header's position must not reach openResult with the header model. I want to check that the header view holder does not forward clicks into the result path.

The tests need updating because every snapshot now starts with its header. In SearchMyStuffTest, the first item becomes itemsAdapter.snapshot().get(1), both in the shortcut test and in the advanced-search "Beach guide" test. In the roll test it is rollsAdapter.snapshot().get(1). AdvancedSearchTest should skip the first element before comparing titles. Adapter positions in resultsList also move. With a matching folder, the order is the Folders header, the folder, then the Items or Rolls header, then the result, so the row to tap sits at position 3 rather than 1.

The shortcut test should wait until both foldersAdapter and itemsAdapter have content before reading positions. Otherwise position 3 depends on which page lands first. It should then pin down the visible order. Filtered to the strings of interest, the drawn texts should read "Folders", "Recipes", "Items", "Pasta recipe": each header comes before its kind, and the matched folder comes before the Items header. The rest of each test stays as it is, including the link opened for a web page, the recorded recent search, the roll URL with its login token, and the mobile roll URL during maintenance.